The server's success code, 1000, is written as a bare number in many places across the app: registration, password reset, nickname update, contact lookups, meetings and team groups. The codes should be defined once with clear names, so every response check reads the same and stays consistent.

In CheckUserInfo the response handler reads "code" from the JSON and throws an Exception with the server's "desc" when it is not 1000. Otherwise it parses "memberList". That 1000 is the same literal repeated in many other handlers. Some of the team group fragments also compare against 3003 for a missing user. None of these numbers say what they mean, and a mistyped value would compile without complaint.

I am taking the success code from the shared ChatApi class in the client package, since OKHttpClientManager already lives there and the responses come from that client. I considered a per-file constant, but it would only copy the duplication. Here the fix is just the import and the comparison. The behaviour must stay identical: 1000 still parses the member list, and everything else still throws with "desc". 9999 stays a literal in the team group files for now. A test should feed a response with code 1000 and one with another code, and check that the first returns members and the second throws the server text.